When the upgrade task runs without a database helper, it logs an error and returns null. However, the logger level it forced to INFO is never put back. Later logging from this class then ignores the configured level. The level should be restored on every exit path.

`upgradeTask` saves `LOGGER.getLevel()` into `previousLevel` and creates the message collector. It then probably forces the level to INFO before the `_dbHelper` null check. When `_dbHelper` is null, it logs the error and returns null before the `try` is entered. Any restoration tied to the `try` therefore never runs on that path, and the logger stays at INFO. The comment also promises restoration "in the finally block", which does not cover this early return.

The smallest fix is to call `LOGGER.setLevel(previousLevel)` just before that `return null`. I also want to reword the comment to say the level is restored before every return. I could move the null check inside the `try` instead. I'd rather not restructure the method and risk changing the null-versus-collector contract the comment describes. `previousLevel` may itself be null when the level is inherited. Setting null puts inheritance back, so that case needs no special handling. A test should run `upgradeTask` with a null helper and confirm two things: it returns null, and afterwards the logger level equals what it was before the call, including null.